The upload screen (UploadActivity) does not build. Several of its imports point at packages the project does not have, such as databinding.UploadBinding, media.ImageItem, publish.UploadHistory and util.InputMethodHelper. A few calls also use short names whose meaning is unclear (a(true), .e(), t(...)) and do not match any real API.

The screen should compile against the project's own binding, media, keyboard and view-model classes and behave as intended:
- dark status-bar icons on a light background
- a cropped, rounded video cover
- correct refresh of the image grid after picking
- the keyboard hidden when the picker or exit dialog opens

The rest of the upload flow depends on this screen, so it matters.

Right now UploadActivity mixes real project references with ones that cannot resolve. The binding is imported from databinding.UploadBinding and the image model from media.ImageItem. The keyboard helper comes from util.InputMethodHelper, whose method is hideSoftInput. There is also an import of publish.UploadHistory that nothing in the body seems to use. The body calls a(true) on the window insets controller, .e() on a Glide request and t(itemCount, size + 1) on the adapter. It also reads the view model through getUiState(). None of these names match what the project or the libraries actually expose, so the file cannot compile.

I want to keep the body's vocabulary and fix only the references. The file already aliases project classes to local names, for example DensityUtils as DensityUtil and MyLog as Logger. So I'll do the same:
- ActivityUploadBinding becomes UploadBinding.
- picker.bean.MediaFile becomes ImageItem.
- KeyboardUtils becomes InputMethodHelper.

I'll drop the unused UploadHistory import. This avoids renaming every use site.

For the calls, each target follows from context:
- The insets controller call becomes isAppearanceLightStatusBars = true.
- The adapter call becomes notifyItemRangeChanged. The existing comment describes a start and count: with 3 images held and 2 picked, start is 3 and count is 3.
- UploadViewModel exposes uiState as a property with a getter, so I'll read it directly instead of calling getUiState().
- The keyboard method becomes hideKeyboard, and I still need to confirm its signature takes the activity and the EditText.
- The Glide call becomes centerCrop(). I should check whether centerCrop applied after bitmapTransform(RoundedCorners(10)) keeps the rounded corners, because a later transform may replace the earlier one.

Other files move in step. UploadViewModel gets a default DynamicRepository(), probably so the activity can obtain it without a factory. It also switches to postValue and converts the dynamicId to Long for the upload record. ImagePreviewActivity, which this screen launches, needs its picker view-model fields and nav graph reference aligned too. The camera fragment gets the same treatment.

Tests should cover these points:
- The module compiles.
- The status bar uses light-appearance icons.
- Picking 2 images with 3 held notifies the range starting at 3 with count 3.
- The keyboard is hidden when the picker dialog or the exit dialog is shown.
- UI states posted by the view model reach handleUiState.